The Koin data module no longer matches the constructors it builds. The request executors and AuthTokenManager now take their dependency as schedControllerAppRepository, not schedService, and AppSettingsDefault now takes appContext, not context. As it stands, the named arguments fail to compile. The module needs to wire the same objects under the new parameter names so the app builds and starts.

The module passes named arguments. RequestExecutorDefault (qualified RE_NO_AUTH) and RequestExecutorWithAuth get schedService = get(). AuthTokenManager also gets schedService = get(), along with requestExecutor = get(RE_NO_AUTH). AppSettingsDefault gets context = get(). The surrounding code is moving to SchedControllerAppRepository: callers now read its controller and controllerSource properties, and generated Dagger factories take a Provider<SchedControllerAppRepository>. So the constructor parameters have probably been renamed to match. Named arguments are tied to the parameter name, so every call site here has to follow.

The fix is only a rename of the argument labels. Each value still comes from get(), so Koin resolves by type as before. I should check that a SchedControllerAppRepository binding exists in some module. Otherwise these get() calls fail at startup, and AuthTokenManager fails first because it is created eagerly by createdAtStart. I could drop the names and pass positionally, but that risks silently swapping arguments of the same type. A Koin verify or checkModules test should confirm that both executors, AppSettings and AuthTokenManager resolve, and that AuthTokenManager gets the RE_NO_AUTH executor.